Some ARouter navigation calls in the ask-question screen pass extras through a builder method with the unclear name `a`. That hides what kind of value each extra is. The calls should use clearly typed extra methods, so readers can tell that "login_tips" is a string and "KEY_PUB_DATA" is a bundle.

In AskQuestionActivity, the `build(...)` chains for the draft/login flow and for the doctor-question flow mostly use typed methods such as withParcelable, withInt and withBoolean. The "login_tips" string (from `getString(R.string.tip_function_speed_ask)`) and the "KEY_PUB_DATA" bundle (from `IntentBundles.getPubDataBundle(getIntent())`) are the exceptions: they go through `.a(...)`. It is unclear what that overload does. It may put the value under a different type than the receiver reads, and it makes the type invisible at the call site.

I'll switch these to withString and withBoolean's siblings, withString and withBundle, to match the value types. That mirrors the rest of each chain rather than keeping `a`. ToolBoxActivity has the same pattern: I'm converting "page_title" there, and "search_keyword" still uses `.a` and needs a look. Other callers of `.a` probably exist across the project and should be checked too. A test should confirm that the destination receives "login_tips" as a String and "KEY_PUB_DATA" as a Bundle, and that a null pub-data bundle still navigates.